isServerError in RestExceptionHandler never reports true for real 5xx responses from the REST client, so server-side failures are not recognised as such. It should return true whenever the HTTP response status is in the 500–599 range, so callers can handle server errors correctly.

Right now isServerError only enters its status check when the exception is an HttpClientErrorException. Spring raises that type for 4xx responses, while 5xx responses come as HttpServerErrorException. So the `status >= 500 && status < 600` test sits behind a type check that, for 5xx errors, probably never lets it run. The method is effectively blind to the very case it exists for.

I could switch the check to HttpServerErrorException. I would rather use their common parent, HttpStatusCodeException, which the file already imports. It exposes getStatusCode and getStatusText just the same, and it lets the explicit status range decide, instead of relying on the subclass mapping. Client errors now pass the type check, but the range test rejects them. What the method returns after that still needs a look. The HttpClientErrorException import then becomes unused and should go. A test should pin down that an HttpServerErrorException with status 503 yields true and an HttpClientErrorException with status 404 yields false.